The media element fragments refer to ExoPlayer through an unclear alias, b0_2. This makes player-related signatures hard to read and easy to misread. ExoPlayer should appear under its real name in CounterElementFragment and its sibling fragments so the code reads plainly.

CounterElementFragment imports com.google.android.exoplayer2.ExoPlayer under the alias b0_2. It uses that alias for its player field and for the return type of getPlayer(). The name is unclear, and it hides that the type is just ExoPlayer. Anyone reading the override of MediaElementFragment's abstract getPlayer() has to chase the import to learn the type. The alias appears across the sibling fragments, the base class and SessionElementAdapter, so renaming it in one file alone would leave the code inconsistent.

Dropping the "as b0_2" clause and writing ExoPlayer everywhere is enough. It is the same type, so overrides still match the abstract getPlayer(): ExoPlayer? in the base class, and nothing changes at runtime. The other fragments, attachPlayerView, and the adapter constructor need the same edit. The Fade and TransitionManager aliases in the countdown fragment can go at the same time. The odd w_2 import stays; whether it is needed still needs a look. A clean compile of all the fragments is the main check, plus a quick run of media playback.